Several fields and one method in the login screen have names that misdescribe what they hold or do. The field named for a device ID actually stores the VPN protocol. The "service checker" is the presenter that fetches the user's services. The "device info helper" is the VPN preferences object. The "login task" is the server list fetcher. The method called "stopLoginTask" stops nothing: it fetches the user's services after a successful login. These names mislead anyone reading or changing the login flow. Rename them to match their real roles, with no change in behavior.

In LoginActivity, setup creates a LoginHelper, then an AppsToolbarHelper stored in serviceChecker, then a VpnPrefs stored in deviceInfoHelper. It then reads getVpnProtocol(context) into a field called deviceId. startVpnSetup builds a ServerListFetcher into loginTask, sets the activity as its callback and calls fetchServers. After a successful login, once the login and remember-me preference editors are applied, the code calls stopLoginTask. That method calls fetchUserServices on serviceChecker, guarded by a null check and a try/catch. So each name points at the wrong concept: deviceId holds a protocol, loginTask fetches servers, and stopLoginTask starts a fetch instead of stopping anything.

My plan is a straight rename that follows each value's type and use. deviceId becomes vpnProtocol. serviceChecker becomes servicesPresenter, which sits beside the existing loginPresenter. deviceInfoHelper becomes vpnPrefs, after its class. loginTask becomes serverListFetcher, after its type. stopLoginTask becomes fetchServices. I could rename the classes instead, for example AppsToolbarHelper, but that would reach into other files for no gain. The confusion lives in this activity's field names, so I keep the change to this file.

These fields and the method are public, so I need to check whether anything outside LoginActivity refers to them by their old names. The ServerListCallbacks implementations or other helpers probably do not, but I will search the project before renaming. Inside the file, every reference has to move together: the assignments in setup, startVpnSetup, the login-success branch, and any other place that reads deviceId or loginTask. The null check and the try/catch around fetchUserServices stay as they are. The order of creation in setup also stays the same, because vpnProtocol is read right after vpnPrefs is built.

No behavior changes, so the main check is that the project compiles and no stale references remain. A manual or instrumented run of the login flow should confirm three things: a successful login still triggers the services fetch, startVpnSetup still fetches servers through the callback, and the stored protocol value is the same as before.